The auth code reads its RSA settings with a bare configuration slot number (2) and never says which configuration that is. One native method parameter is named for a message digest when it actually carries the modulus. There is also a small redundant local in listener registration. I want these to read for what they mean, with no change in behaviour, so the encryption path is easier to follow and maintain.

Today encryptWithRSA calls conf.get(2, "RSA_ENCRYPT_KEY", "") and conf.get(2, "RSA_ENCRYPT_EXP", ""). The comment just says "configuration slot 2", which tells a reader nothing. SystemConfiguration already has a name for that slot, TYPE_LOGIN_CONF = 2, but it is private, and that is why AuthManager repeats the literal. I'll make the constant public and refer to it from here, rather than adding a second copy of the number in AuthManager. Two definitions of the same slot could drift apart. I'll also reword the comment to say "login configuration".

The native declaration nativeRSAEncryptWithKeyAndExponet names its third parameter messageDigest. The caller passes the configured RSA key there, next to an exponent that defaults to 65537, so it is really the modulus, and I'll rename it to say so. The JNI binding depends on the method name and signature, not on parameter names, so renaming the parameter is probably harmless. I'll leave the method's misspelled name alone, since changing it would change the native symbol. In registerAuthListener, the boolean b only holds the contains() result, so I'll inline the check.

Nothing should behave differently. The empty-key passthrough and the 65537 default stay as they are. Existing tests should still pass. A focused test could check that a missing RSA_ENCRYPT_KEY returns the input unchanged, and that registering the same listener twice keeps only one entry.